In KaiZhiLiuSui_ListActivity, after the activity is recreated, opening the list does not reuse the list fragment that already exists. The existing lookup never finds it, so a duplicate can be added on top of the old one. The list should reuse the earlier instance instead.

In showListFragment the fragment manager is searched with findFragmentByTag using "KaiZhiLiuSui_ListFragment", which also sits in the local TAG. When nothing is found, the fragment is added to R.id.part_content under a different tag, "Part1ListFragment". After recreation the restored fragment carries that other tag, so the lookup misses. The code then goes on to add another fragment into the same container. The name looks copied from a similar "Part1" screen.

The fix is to add the fragment with TAG, so the add and the lookup share one string. I could instead change the lookup to "Part1ListFragment", but that name would clash with other screens and mislead readers. Using TAG in one place keeps the two from drifting apart. The literal in findFragmentByTag could also use TAG, and I will update the comment. One catch: an instance already saved under the old tag will still be missed once more, which is acceptable. A test should recreate the activity and check that exactly one fragment sits in part_content.